The VOD playback screen's view model no longer builds against the shared playback base class. That base class now expects a different set of collaborators, and several types this screen imports have moved or been replaced. Until the VOD view model supplies exactly what the base class now requires, the player module does not compile. It also still asks for things it no longer needs, including the same auth storage twice. The wanted outcome is a VOD view model that builds, receives only the dependencies the base class actually uses, and keeps working as it does today, including restoring playback data from saved state.

Today `VodPlaybackVideoViewModel` takes a long constructor list and forwards most of it to `PlaybackViewModel`. It passes `favoriteChannelRepository`, `purchaseRepository`, `profileManager`, the old `FeatureToggle`, `imageUrlRepository`, a separate `authState`, `MenuRepository`, `MenuInteractor`, and `menuStateHandler` and `connectionManager` as named arguments. Its own logic starts after the super call: it reads `initialPlaybackData` from the `SavedStateHandle` through `PlaybackDataHolder` and seeds `playbackData` with it. None of that logic needs to change. The break is at the boundary with the base class and in the imports.

The cause is that the base constructor's signature has changed. It now takes, in order, the product repository, a `PlaybackSessionStore`, `PlayableInfoRepository`, an `AssetRepository` where favourite channels used to go, the `LastLocationHandler`, an `OrderCallback` purchase resolver where the purchase repository used to go, `BalanceUseCase`, an `AnalyticsEventTracker` and a `RemoteKeyTracker`. After those come `FeatureToggleManager`, `UserTypeProvider`, the auth storage, `UserTypeHolder`, `ContentAreasSyncUseCase`, `MenuNavigationController`, `ConnectionManager` and `PlayerDebugViewPreferences`. At the same time several imports have moved. `PlayerEvent` now lives under `events`, `ToastEvents` under `toast`, and `StreamType` and `PlayableInfo` under the ixdezo domain `play` packages. `PlaybackData` comes from the player UI domain model package. `ProductRepository` stays at `com.brimetec.domain.subscription`, which the other module is also switching to. `ApiErrorCallback` keeps its package.

I will reshape the constructor to mirror the base class one-to-one rather than keep old parameters around "just in case". Unused injected parameters hide real wiring mistakes and make the DI definition longer than it needs to be. One specific cleanup: the class currently receives `AuthInMemoryStorage` twice, once as the private `authStorage` and once as `authState` purely to forward. I will drop `authState` and pass `authStorage` to the base. The class still uses its own copy, and one instance is what it should be anyway.

I also give up the named arguments `menuStateHandler =` and `connectionManager =` and pass everything positionally, in the base's order. The risk is that positional forwarding only catches a misordering when the types differ. I checked the list for adjacent parameters of the same type that could be silently swapped. Each forwarded value has a distinct type, and the single auth storage removes the one former duplicate. So the compiler will flag an ordering slip. Where it helps readability I keep the constructor's own parameter order close to the base's, so the two lists can be compared by eye.

Beyond this file, the dependency injection definition that builds this view model has to change with it. Every removed collaborator comes out, and the new ones, such as the session store, asset repository, order callback, trackers, user type holder and provider, and debug view preferences, must be resolvable there. That module probably also builds the other playback view models, and they likely need the same treatment, which still needs a look. Any remaining uses in this file of the old `StreamType`, `PlayableInfo` or `PlaybackData` types must line up with the new packages. That includes places where values flow into the base class or into `PlaybackDataHolder`.

For testing, the main thing to pin down is that the view model can be constructed from the real DI graph, since a missing binding would otherwise only show up at runtime. A unit test should also check that `playbackData` starts with the value restored from the `SavedStateHandle`, confirming that behaviour after the super call is unchanged. It should also check that the auth storage the base class sees is the same instance the view model holds.